In DeliveryFeedInfoFragment, the private helpers that read the shop id, order id and express number from the fragment arguments all put the value in a local called `string`. That name says nothing about what the value holds, which makes these helpers harder to read. Give each local a descriptive name, and keep the behavior exactly as it is.

Each of the three argument getters reads one key from `getArguments()`: "shop_id", "order_id" or "express_no". For the first two, a missing bundle or a missing key leaves a null local, and the method then calls `Intrinsics.throwNpe()`. The express number helper instead falls back to an empty string when either the bundle or the key is absent. In all three the local is called `string`, which only repeats its type. I plan to rename the locals to `shopId`, `orderId` and `expressNo`, matching the keys they read.

This is a pure rename inside each method, so there is no other code to update. The locals are private to their methods, and the assignment-inside-condition in `getExpressNoArgument` keeps working the same way with the new name. I am leaving the control flow alone on purpose, including the explicit null checks and the ternary in `getOrderIdArgument`, so that none of the null or empty-string handling can change. Existing tests should still pass. If I add one, it should check that a missing "express_no" gives "" and that a missing shop id still throws.